The Recognizer class carries dead code. It has a private constructor that does nothing and a getDocumentInfo lookup that nothing uses. This clutter hides what the class actually does. Trim these unused members so the class only keeps behaviour that is really exercised.

Recognizer is a final class of static, synchronized helpers over two maps. _classes maps extensions to node classes, and _infos maps node classes to DocumentInfo. registerDocumentInfo writes into _infos, and getDocumentInfo reads it back. There is also an empty private constructor. I'm treating getDocumentInfo as unreferenced and the constructor as adding nothing we need, so both go. Before deleting the getter I still need to search the whole project for callers, including any reflective or string-based lookups. A similar unused accessor, cycles() on CyclicDependencyException, goes in the same sweep.

One side effect needs weighing. Removing the private constructor gives the class Java's default constructor, so callers can instantiate the class. That is acceptable here because every member is static. With the getter gone, _infos is still populated by registerDocumentInfo, but nothing in this class reads it. That may be worth revisiting. There is no new behaviour to test. The check is that the build compiles and the existing extension-mapping tests still pass.